In the hymn display screen, pressing the pause/play menu item while the audio is paused shows "Audio Resumed!" and switches the icon back to pause, but the audio stays silent. Tapping play on paused audio should actually resume playback from where it stopped.

When the command is "pause", the handler increments toggleCount and then branches. If mediaPlayer.isPlaying() and pauseAudio() both succeed, it shows the "Audio Paused!" toast and puts the play icon on optionsMenu item 0. Otherwise it shows "Audio Resumed!" and restores the pause icon. Nothing in that else branch ever restarts the player, so the message and icon claim playback has resumed while the player stays paused. The fix is to call mediaPlayer.start() in the else branch, ahead of the toast and icon change. I'll also reword the comment so it says the player resumes.

Because the condition short-circuits, the else branch also runs when isPlaying() is true but pauseAudio() returns false. In that case start() is called on a player that is already playing, which probably does nothing harmful, but I still need to check what pauseAudio() does. I also need to check whether this branch can be reached before the player is prepared, since calling start() in the wrong state raises an error. A test should pause and then toggle again, and assert that isPlaying() is true afterwards and that the pause icon is shown.